The receive-gift log screen no longer builds against the current view-model and list-adapter APIs. The title passed in the "title" extra needs to reach the view model as before, and paging by load-more needs to keep working, including turning pull-to-refresh off while a page loads. Other activities are being brought in line the same way.

Right now initViews writes the title with receiveGiftLogViewModel.title.value, which is LiveData-style assignment. The title field is probably an observable field now, like the titles in the other activities being updated, so it has to be written with set. I keep the hasExtra guard so that, without the extra, the view model keeps its own title. getStringExtra can still return null, so the field's type probably needs to accept that. The load-more hookup wraps the block in the explicit BaseQuickAdapter.RequestLoadMoreListener constructor. That ties this file to where that interface lives, and the reference probably no longer resolves.

I could chase the interface's new location and keep the explicit wrapper. Passing a plain lambda to setOnLoadMoreListener is simpler and lets the compiler do the conversion, whatever the listener type is. Then the BaseQuickAdapter import can go. The body stays the same: it disables binding.swipeRefresh, and the complete, failed and no-more-data events turn it back on. A test should cover launching with and without the extra, checking the title each time. It should also check that triggering load-more disables pull-to-refresh and that completing the load turns it back on.